In the message list's media player, the observer for the decrypted media calls its value `uri`, but the value is a file, which `Uri.fromFile` then converts. The misleading name makes the playback code confusing to read. The parameter should be named for what it holds.

Right now the lambda observing `viewModel.decryptedFile` names its argument `uri`. It treats a null value as a close: it calls stop and clearMediaItems and returns. Otherwise it passes the value to `Uri.fromFile` to build the MediaItem. That call only makes sense if the value is a file, not a URI. A reader who sees `Uri.fromFile(uri)` could think a URI is being wrapped twice. I'm renaming the parameter to `file` so it matches both the LiveData's name and how the value is used.

This is a rename and nothing else. The null check, the clearing path, setMediaItem, seekTo with `currentItem` and `playbackPosition`, and the reset of `currentItem` to 0 all keep their current logic. I'm not adding an explicit type to the lambda. The name alone should make the meaning clear, and an added type could drift from the LiveData's declared type. Playback behaviour does not change, so I don't need a new test. The existing playback tests should still pass, and that is what to confirm.